The view holder in the global search adapter names its click callback with a stray capital letter, so it reads as a typo and is harder to find when searching for "onClick". Give it the conventional spelling without changing click behaviour.

GlobalSearchViewHolder takes a private constructor property called onCLick, a function receiving a GlobalSearchItem.GlobalSearchAction. In bind, the button's click listener invokes it with item.type. The odd casing is almost certainly a typo. It doesn't break anything, but it trips up anyone grepping for onClick or reading the class. The fix is to rename the property to onClick and update its one call site inside the listener. A property with the same spelling probably also exists on the outer adapter, but that still needs a look.

Because the property is private, nothing outside the holder can refer to it by that name. Call sites outside it probably pass the callback positionally. If any caller passes it with a named argument, though, that caller would need updating too, so I should check where the holder is constructed. The comment notes that rebinding replaces the listener, so a recycled holder reports the action of the item bound last. That behaviour stays as it is.

No new test is needed. Compiling and running the existing tests confirms the rename is complete.